When the fave button is tapped before the user is logged in and the request then fails, the wrong failure message appears: a failed fave shows the unfave-failed toast, and the reverse. The icon is also flipped even though it never changed. The toast should describe the action that actually failed, and the button should keep its real state.

The comment says that in a user session `favourited` already holds the requested state when the listener is built, so `messageRes` uses `favourited` directly. In the awaiting-login path the state has not been toggled yet. `favourited` still holds the old state, so the message choice comes out inverted. In `handleFailure`, `toggleFavourite()` is called whenever the hosting context is still alive, to "toggle back". While awaiting login nothing was toggled in the first place, so that call leaves the button in a state it was never meant to reach.

The fix is to read the requested state as `favourited != awaitingLogin` when picking the message. In `handleFailure`, `awaitingLogin` gets cleared before the toast, so I save it to a local first and skip the revert toggle when it was set. The bus unregistering and `requestPending` reset stay as they are. Tests should cover both session types with faved and unfaved start states. Each should check that the toast names the requested action and that, after failure, the icon and `favourited` match their state before the tap.